On the home tab, the info cards (weight, height and BMI, or the four cards shown once a doctor labels the resident with conditions) do not split the row evenly. Some cards end up too narrow, so their values are cut off instead of showing whole. Each card should take an equal share of the row, whether there are three cards or four, and keep that layout after a pull-to-refresh swaps the set. Separately, the indicator next to the "健康咨询" entry renders as a thin line. It should be a proper shape icon of equal width and height.

In HomeFragmentJK each card is inflated from home_info_item or home_info_item3 with a null root. The code comment already notes that this drops the item root's layout_* attributes. Whatever width or weight the item layout declares for its share of the row never reaches llInfo, so the card falls back to default params and gets a wrong width. The fix is to inflate with llInfo as the parent and attachToRoot false. The layout then produces proper LinearLayout params, and the loop can still fill in the card's views and add it itself. I could instead build LayoutParams in Java with a weight, but that repeats what the item XML should own and would drift if the layout changes. Passing the parent is the smaller, more idiomatic change. Both item layouts go through the same call, so the three-card and four-card cases are both covered. I still need to check that each item root really declares an even-share width.

The "健康咨询" indicator (iv_indicator in that row) draws as a line. The fix is probably in its drawable or layout resource: use a shape whose intrinsic width equals its intrinsic height. I need to find where that drawable is defined before changing it.

In HomeTabTest I want a helper that takes ll_info and asserts that each of the first n children is parent width / n wide, within 1px to allow for rounding. I call it with 3 right after login and with 4 after the labTitle refresh, since the refresh re-inflates the cards. For the icon, I find the "健康咨询" TextView, take its parent, look up iv_indicator, and assert that its drawable's intrinsic width equals its intrinsic height.